The saved-options header in the native checkout inflates its layout and looks up its views with raw integer literals instead of resource references. These numbers carry no meaning to anyone reading the code. They also break quietly when the resource table is regenerated: an ID can shift, and the lookup then returns the wrong view or null at runtime. The header should refer to its layout and its views through the module's generated resource names, the same way the net banking and pay later sections do. Its behaviour and theming should not change.

The PaymentOptionHeader constructor inflates its layout from an integer literal into the parent ViewGroup. It then pulls out a title TextView, a LinearLayoutCompat icon background, two AppCompatImageViews (the icon and the arrow), and a RelativeLayout row, each through another literal passed to findViewById. After that it themes them: the arrow gets a tint list that uses the primary text color when enabled and white when disabled, and the navigation bar background color and primary text color are parsed for the row. None of those literals is tied to a resource name. If aapt renumbers anything, the casts either fail or silently bind the wrong view. Readers also cannot tell which view is which without outside lookups.

The fix is to import com.cashfree.pg.ui.R and use symbolic references: R.layout.cf_saved_options_header, plus R.id.saved_header_title, saved_header_icon_bg, saved_header_icon, saved_header_arrow and saved_header_row. NetBankingPage and PayLaterPage are getting the same treatment with their nb_ and pl_ prefixed IDs, so this page should follow the same naming. I could keep the literals and add comments, but that still leaves the renumbering hazard. Looking views up by string name at runtime would be slower, and it would also lose compile-time checks.

The main risk is a mismatch. Each name has to resolve to a view of the type the code casts to, so the layout XML needs checking. It must declare those IDs on a TextView, a LinearLayoutCompat, two AppCompatImageViews and a RelativeLayout. If those resource names do not exist yet, they need adding or renaming in the layout. The inflate call keeps its two-argument form, so it still attaches to viewGroup. A test should inflate the header with a theme and confirm that each lookup is non-null and of the expected type. It should also check that the arrow's tint still resolves to the primary text color when enabled and to white when disabled.